The player view has two small readability problems: the 16:9 height calculation wraps plain constants in needless parentheses, and the seek back after a hardware-decoding switch passes the saved position through an explicit cast. Both should read cleanly, and behaviour should stay the same.

The controller's layout height is computed as the screen width times 9 over 16, with each literal in its own parentheses. The parentheses do nothing. Without them, `*` and `/` still evaluate left to right, so the multiply still happens before the integer divide. The result is unchanged, and the existing comment's example of 1080 giving 607 still holds. I am only removing the parentheses, not reordering to `widthPixels / 16 * 9`. That ordering would drop precision, which is exactly what the comment warns about.

The second spot is in the `PLAY_EVT` handling for `mChangeHWAcceleration`. There, `mVodController.seekTo` receives `(int) mSeekPos`. Dropping the cast is only a no-op if `mSeekPos` is already an int, or if the only `seekTo` overload takes a type that `mSeekPos` converts to without loss. I need to confirm the field's declared type and the `seekTo` signatures. If `mSeekPos` is a float and a float overload exists, removing the cast would change which overload is called and would keep fractional seconds. A quick check should pin down that the layout height is still 607 for a width of 1080, and that the seek after a decoder switch lands on the same position as before.